The add-guardian state builds its block results (plan required, per-kind limit reached, total reached) from the link-permissions update block types. Those are the wrong types for this flow, so the code does not line up with the block types the rest of the add-guardian code expects. Switch to the right block types, keeping every existing limit rule.

Right now the state collects the candidate plans into availablePlans when a plan is needed. Otherwise it counts active links of the requested kind against intValue, and if a total is set it counts all active links against total.intValue(). Both checks use >=, and the per-kind check wins over the total one. The problem is that every result is built as UpdateLinkPermissionsBlock.PlanRequired, LimitReached or TotalReached, which are the permission-update variants. So the result type probably does not match what callers of this state take. The logic is correct, so I only swap the three constructors for the bare PlanRequired, LimitReached and TotalReached.

PlanRequired probably takes an ArrayList, not the declared type of availablePlans, so I pass it as a raw ArrayList. I could instead change how availablePlans is declared, but that touches more code. I still need to confirm it is actually built as an ArrayList, or the cast fails at runtime. Tests should pin down four outcomes: PlanRequired carrying the listed plans, LimitReached when the per-kind count reaches the limit, TotalReached when only the total is hit, and no block when neither limit is reached.